The scan screens should not fail when input or configuration is bad. Typing a fractional quantity such as 1.5 in the inbound edit dialog should give a "数量错误!" message. Confirming a return (返库) while the company ID is blank should say "请先配置企业信息". In both cases the user should be able to correct things and carry on in the same screen.

In ScanFankuFragment the request is built with Integer.parseInt(appConfiguration.getCompanyId()) and nothing guards it. A blank ID throws NumberFormatException, and a null one throws NullPointerException once the value is trimmed, so confirming a return on a device with no company set fails instead of telling the user what to fix. I'm catching RuntimeException there so both cases are covered, not just the parse error. The catch also has to dismiss the loading dialog and reset isloading, or the confirm button stays locked. ScanInboundFragment and ImageEditManager parse the same value, so I'm guarding those too. The inbound quantity edit probably parses the typed text as an integer, so the save path for a value like 1.5 still needs a look.

The tests should cover recovery, not just the message. On the inbound tab I enter 1.5, save, and expect "数量错误!". Then, in the same dialog, I enter 8 and expect "操作成功". On the return tab I blank the company ID, click confirm, and expect "请先配置企业信息". Then I set the ID back to "7", click again on the same dialog, and expect "返库成功". That shows the loading state was actually cleared.